Several Robolectric test classes each carry their own private copy of the same helper, one that looks up a TextView by id and returns its text as a string. SignChoiceTest and AccountScreensTest both define it. PayFragmentTest writes the cast and getText().toString() inline. This duplication means every new screen test is likely to copy the helper again. The tests should be able to read a view's text through the shared test host they already use for clicks, typing and view lookups. Each test's assertions and behaviour should stay exactly as they are.

Right now SignChoiceTest has a private static text(ContainerActivity, String) that calls Host.<TextView>view(activity, id).getText().toString(). It uses it to check the nickname, the countdown on the "play" button ("Play (3)" down to "Play (1)", and plain "Play" for guests), and the username shown after a guest or returning sign-in. AccountScreensTest has an identical private helper, and PayFragmentTest spells the same expression out inline for "result_info". Nothing is broken. The problem is repetition of a one-liner that belongs next to Host.view, Host.click and Host.type.

I'll add a public static text(Activity, String) to Host. It takes Activity rather than ContainerActivity, so any activity a test holds can use it. That matches view and click, which already take Activity. I'll also import TextView there. I'm choosing this over a shared base test class because SignChoiceTest and AccountScreensTest already implement GumpSDK.LoginListener and these tests lean on Host's static helpers. Keeping to that style avoids an inheritance hierarchy for one method.

In SignChoiceTest I'll drop the private helper and its TextView import, then switch every call to Host.text. ImageView is still needed for the utype_tag drawable check, so that import stays. AccountScreensTest gets the same treatment, and PayFragmentTest's two-line inline expression collapses to Host.text(activity, "result_info"). I need to make sure no other use of TextView remains in these files before deleting the imports, or compilation will fail. Other test classes in the project probably have similar inline reads, and those are worth a look later.

Behaviour has to stay identical. The new method does the same unchecked cast through Host.view. A missing id or a non-TextView view fails the same way it did before. Buttons such as "play" are TextView subclasses, so the countdown reads still work. No new test is needed. The existing assertions are the check: the countdown steps, the guest username match, the account-screen titles and usernames, and the pay result text should all pass unchanged under Robolectric.